Several of the mod's item elements — the amethyst ingot, pickaxe and sword, the "as" spade and the ice sword — expose their injected Item through a static field called `block`, even though each one holds an Item, not a Block. That misleads anyone reading or writing code against these elements: it suggests a Block and clashes with the ore element, which really does expose a Block. These item elements should expose their instances under a name that says they are items. Every caller, including the creative tab icon, the smelting recipe and the tests, should keep working against that name.

Right now MCreatorAmethiste, MCreatorAmethistepickaxe, MCreatorAmethistes, MCreatorAs and MCreatorIcesword each declare a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is misleading, which shows most in code that uses both kinds side by side. The smelting recipe in MCreatorAmethistecraft builds an input from `MCreatorAmethisteore.block`, a real Block, and an output from `MCreatorAmethiste.block`, an Item. The tests then have to wrap the ore with Item.func_150898_a while treating the other `block` as an Item directly. The field's name has nothing to do with what it holds.

I'll rename the field to `item` in each of these five classes. One option would be to keep `block` as a deprecated alias. That doesn't work here, because the field is a `static final` holder that Forge fills by reflection: a second field would either stay null or need its own holder annotation. Renaming outright is simpler, and the ObjectHolder string such as "kaos:amethiste" stays the same, so registration and injection are unaffected. The element that really holds a Block, MCreatorAmethisteore, keeps `block`.

Other code has to move with the rename. The registerModels body in each renamed class needs updating, and so does the tab icon in MCreatorKaos, whose func_78016_d builds an ItemStack from the amethyst item. The smelting output in MCreatorAmethistecraft changes as well. Other elements may reference these fields too, probably armor or additional recipes, so I still need to search the project for every use of `.block` on these five classes. The compiler will flag any I miss, since the old field name is gone.

In the test class, the `tools` test reads each tool's material by casting the field to ItemPickaxe, ItemSword or ItemSpade, and those casts now go through `item`. The amethisteItem test should still find that the injected object's class is exactly Item, with registry name "kaos:amethiste" and translation key "amethiste". The smelting test should still compare the ore on the input side through Item.func_150898_a and check the item on the output side by identity. The tab test should still confirm that the tab icon is the same instance as MCreatorAmethiste.item. The numeric expectations don't change, so a passing suite shows the rename changed nothing at runtime.